The location manager still reports failures through the old LogUtils helper, while the rest of the app is moving to a consolidated set of utilities. This file should send its errors through the app's current logger, so that logging is uniform and the old helper can eventually be retired. What gets logged, and when, should not change.

RedboxLocationManager logs errors in two places through LogUtils.logError, passing this, a message and the caught exception. The first is the settings-resolution path, where startResolutionForResult with request code 4096 can throw SendIntentException or ClassCastException. The second is the direct location-service request, which catches SecurityException or NullPointerException. The wider effort is swapping utility classes project-wide (other files are moving from PriceFormatter to DisplayUtils and to okio.Buffer). This file only needs its import changed to com.lanvarel.android.util.AppLogger and both calls changed to AppLogger.error, with the same arguments.

I'm keeping the messages and the catch blocks exactly as they are, so behaviour matches apart from where the log goes. It still needs a look whether AppLogger.error accepts an arbitrary Object as the tag, because in the first call this is probably an anonymous listener and not the manager itself. There is no real logic to test. The build compiling, plus a quick check that both error paths still log, is enough.